Every call to the shared user configuration looks up its file again just to notice whether the user home folder changed. It is fetched often, so that lookup should not repeat. The configuration should load once and reload only when the user home folder is actually changed.

Today `shareInstance` calls `getFile()` on every access and compares the result with `instance.file`. It replaces the cached `UserConfig` whenever a non-null result differs, which costs a path resolution per call. Only one place is known to move the home folder, `IOUtil.setHPUserHome`. So I would rather have that setter clear the cache, through a package-level `forget()` that nulls `instance`. `shareInstance` then resolves the file only when `instance` is null. The javadoc promise that the next call loads the new folder's file still holds.

Edge cases: a null `getFile()` result still gives an instance with no file, as before. Calling the setter with an unchanged value now forces a reload, which is harmless. Anything else that alters what `getFile()` returns, such as the `-home` startup path, probably goes through the setter, but I will check that. A test should confirm two things. Repeated calls return the same instance. After `setHPUserHome`, a new instance is built from the file in the new folder.